In DiyFragment's getMyAlbum, the background callback names its emitter parameter with the single letter `e`. That reads like an exception variable and makes the code harder to follow. The parameter should have a descriptive name, and the behaviour must stay exactly as it is.

Right now doBackground in the RxUtil.Callback inside getMyAlbum takes an ObservableEmitter<List<MyDiyHeadBean>> named `e`. It builds myAlbumList from MediaLoader.loadMedia(mContext, 1) and always emits that list with e.onNext, even when it is empty, so accept can show the no-data text. The name `e` is conventionally read as an exception. Someone scanning the method could take e.onNext for error handling or confuse it with a caught exception in nearby code.

I am renaming the parameter to `emitter` and updating the single onNext call inside the body. It is a local parameter of an anonymous class method, so nothing outside the method refers to it and no other file needs to change. The override signature still matches because only the parameter name changes. Behaviour is the same, so no new test is needed. Any existing check that accept gets an empty list when no media is found should still pass.